The store-selection list misbehaves after "load more". Once a next page has been requested, every later refresh is treated as a load-more too: the page number never resets to the first page, and the results go to the load-more stream instead of replacing the list. The store-list request should also stop delivering results once the screen's view model is gone, so that no stale data or errors are posted after the screen closes.

Today `refreshList` only resets `pageStart` to 1 when `isLoadMore` is false. Nothing in the lines I'm touching ever sets the flag back to false: the reset sits inside the `!isLoadMore` branch, where it changes nothing. So once the caller sets `isLoadMore` true, it stays true for every later call. The `onNext` handler also reads `isLoadMore` at callback time, not at request time. If the caller flips the flag while a request is still in flight, that response gets routed to the wrong stream. My fix is to capture the flag into a local `loadingMore` when the request starts, clear `isLoadMore` right away, and use the local value both for the page reset and for choosing between `loadMore` and `listData`. Each request then carries its own mode, and the caller has to set the flag again for each load-more.

The subscription from `subscribeBy` is also thrown away now, so a slow response can still post to `errorResult` or the LiveData after the ViewModel is cleared. I'll keep the returned disposable in a `CompositeDisposable` and clear it in `onCleared`. A test should cover three things. First, a refresh after a load-more starts again at page 1 and posts to `listData`. Second, a load-more request posts to `loadMore` even if the flag changes before the response arrives. Third, no values are emitted after `onCleared`.